Robolectric tests for the assistant app are meant to behave as if each one runs in a fresh process, but they don't. Every test class resets its own handpicked list of manager singletons, and each list is different and incomplete. Butterknife's static click debounce can be left off by an earlier test. Services from the previous test keep their threads and sockets open. The Wi-Fi MAC is not set up the same way everywhere. The result is tests that depend on run order. Setting up a device in a test should give a clean, consistent process every time.

Today `Start.setUpDevice` clears the `SERVICES` map and `OTHER_APP_INTENTS`, sets the brand and system properties, and creates a storage directory. It does not touch any state a real new process would lose. Each test class patches that gap on its own. `AIUIServiceTest` nulls the `mInstance` of about a dozen managers. `MDNSServiceTest` nulls a different eight. `VodTest` nulls six more. `VodTest` and `AppletServiceTest` each turn Butterknife's `DebouncingOnClickListener.enabled` back on, one through `ReflectionHelpers` and one through raw `Field` access. A singleton left out of one list keeps the first context it was given, from some earlier application. That is exactly the kind of order-dependent failure these resets were written to stop.

Worse, `SERVICES.clear()` only forgets the controllers. The services themselves are never destroyed, so their threads and sockets live on into the next test. I want `setUpDevice` to be the single definition of "a new process". First it destroys every service it still holds. Then it clears the maps, nulls `mInstance` on one complete list of singleton classes, and re-enables the debounce.

I'll name the singletons as strings and load them with `Class.forName`. The `Start` helper sits in a test source set shared with other packages, and this avoids hard compile-time dependencies on every manager. The cost is that a typo or a renamed class would silently skip a reset. To catch that, a `ClassNotFoundException` is thrown as an `IllegalStateException` rather than ignored. The list is the union of what the test classes reset today, plus others that keep an `mInstance`: RxBus, StyleManager, CustomToastManager, AppUpdateManager, DownloadManager, CommonDBManager, AppletManager and the helper managers. Each one still needs a look to confirm the field is really called `mInstance`, because `setStaticField` will fail loudly if it isn't.

Destroying old services has an edge case. A service's `onDestroy` may unregister receivers that belonged to the previous application, and Robolectric may then throw. So I catch `RuntimeException` per controller, print it and carry on, so one bad teardown can't block the rest. `RxBus` is among the reset singletons, and that affects ordering. `AIUIServiceTest` currently registers its `CommandEvent` subscriber before calling `setUpDevice`, so that call has to move to the top of its `@Before`. Otherwise the subscriber is registered on an instance that is about to be thrown away. That test should also call `Start.stopServices()` in `@After`.

I also want every device to report a fixed Wi-Fi MAC, `0c:0a:1b:02:ef:9d`, set through `ShadowWifiInfo` and the `WifiManager` shadow. Code that derives IDs from the MAC then sees a stable value. I'll check that `AppletServiceTest`'s own `ShadowWifiInfo` use doesn't conflict with it.

Once this is in, the per-class reset loops and debounce hacks in `AIUIServiceTest`, `MDNSServiceTest`, `VodTest` and `AppletServiceTest` go away, along with their unused imports. `VodTest`'s doc comment shrinks to cover only the process-wide clients it still disconnects. The check that matters is the existing suites passing when run together in any order. In particular, `VodTest`'s and `AppletServiceTest`'s debug-screen tests should pass after another test's click, and MDNS and AIUI tests should pass back to back without stale contexts or leftover sockets.